The CrudDesignerTest test always uses one fixed MySQL database name. It drops and recreates its table there, and it leaves the database behind when it finishes. Two runs at the same time, such as parallel builds against one server, can step on each other's table. Each run should work in its own database and leave no leftover schema on the server afterwards.

Right now the static setup connects as test/test and creates the database if it doesn't exist, using the constant DB set to "t001_crud". It then drops crud_user and recreates it with the column comments the designer reads. Because the name is fixed, two runs in flight at once share the same table. One run's drop can wipe the other's table halfway through its tests. Nothing ever removes the database, so every run leaves it on the server.

I'll make the name unique per JVM by adding the current process id, taken from ProcessHandle.current().pid(). That is simple and needs no extra dependency. It also keeps the name a legal unquoted identifier, since it is just digits after an underscore. A random UUID would need its dashes cleaned out. With a fresh database each time, the drop-table step is no longer needed, so plain CREATE TABLE is enough. A new @AfterAll method opens the same server connection and runs DROP DATABASE IF EXISTS. The IF EXISTS keeps cleanup from failing if setup broke early. One edge case remains: if the JVM is killed, the database is orphaned. A later process that happens to reuse that pid would then find crud_user already there and fail on CREATE TABLE. That seems rare enough to accept. Any code in the tests that builds the database name by hand should probably be checked to make sure it goes through DB.